The analytics SDK's domain-switching class is called DomainManager2. That name is unclear, and nothing else named DomainManager sits beside it. It should carry the plain name DomainManager, so callers and tests read naturally. Every use across the SDK and its tests should keep working as before.

The class in com.wellevia.dfga.sdk.device keeps the client domain and a list of log domains. It exposes updateDomain, getClientDomain, nextDomain and requestSwitch. InitManager calls updateDomain on every init. ApiUrls builds the config and upload URLs from it. UploadManager2 calls requestSwitch before its one-shot retry. The trailing "2" suggests a second version where none exists, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one static state.

This test class only imports it and calls updateDomain in loginWithAnalytics, pointing the domains at the stub server. The other tests, WebPagesTest and GlobalStartTest, need the same import update, and their updateDomain, nextDomain and requestSwitch calls renamed. Behaviour must not change. The existing tests should still show events reaching the stub servers, and four realtime retries should each move nextDomain to a different domain. UploadManager2 keeps its name. Renaming it would be a separate step.